In the video upload list, a row whose video is no longer marked uploaded can still show an upload time. When rows are redrawn, for example after confirming the video server dialog, a row reused from an uploaded video keeps the old timestamp. Users get a false signal that the video is on the server.

In RecyclerVideoAdapter's bind code, uploadedLayout is only touched in the isUploaded == 1 branch, where it is set VISIBLE and gets the upload time. The queued and offline branches never hide it. A recycled view that once showed an uploaded video therefore keeps the layout visible with a stale time. The existing comment there already admits this. The simplest fix is to set uploadedLayout to GONE next to the other per-row resets, like materialProgressBar, before the branches run, and drop that comment. Adding a GONE call to each else branch would work too, but it is easier to miss the next time a branch is added.

In the test where the uploaded mark is cleared, I need the rows drawn again. I open the video_server_setting menu, press the dialog's positive button, idle the main looper, and then assert that row 0's uploaded_layout is GONE. The existing check that the upload action is still clickable should keep passing.